The view models and coroutine jobs under app.download, along with a few helpers in callbacks and sharing, refer to empty lists, empty sets and the view-model coroutine scope through opaque helper names: a4.iMTZB_2.rGCf0, a4.gHFrz_2.rGCf0 and Br3hV.LbiCP_2.umgkk. A reader cannot tell what these values are without chasing them down. The goal is for this code to use the standard Kotlin and AndroidX names for the same things, so that the initial state of each flow and the scope each job runs in can be read at a glance. Behaviour should not change.

In SearchViewModel, the initial values of allItems, typedItems, flaggedItems and items come from a4.iMTZB_2.rGCf0. The refresh method launches LoadItemsLambda through y4.GalteTec_2.NWNfv in the scope returned by Br3hV.LbiCP_2.umgkk(this). From how these are used, the first is probably the shared empty list singleton. The second is probably the view-model scope extension. The sibling a4.gHFrz_2.rGCf0 is used wherever a set-typed flow gets reset, so it is probably the empty set. I want to confirm both against their definitions before replacing them.

The substitution I plan is kotlin.collections.EmptyList.INSTANCE, EmptySet.INSTANCE, and androidx.lifecycle.ViewModelKt.getViewModelScope. I prefer these to listOf() or a freshly built collection because the existing values are singletons. Keeping the same instances preserves identity comparisons and avoids extra allocation. The launcher y4.GalteTec_2.NWNfv and the base class PCLzu_2 stay as they are, because this task only covers the empty collections and the scope. For getViewModelScope to accept these classes, PCLzu_2 needs to be, or extend, the AndroidX ViewModel. That needs checking.

The same substitution has to be made consistently everywhere these helpers appear. That includes UsageViewModel's statusFlow and modeFlow and its sync job, UsageCallback2, SyncViewModel's selectedUrls, ShareTargets, CompressPhotosJob and PruneItemsJob. The old Br3hV.LbiCP_2 import goes away where it becomes unused. For testing, I would check that each flow starts out equal to an empty list or set of the right kind. I would also check that refresh and the sync job still get cancelled when the view model is cleared, which shows they run in the lifecycle-bound scope.